The drawing view and its point model use opaque parameter names such as i, z, f, f2 and z2. Reading them means chasing each value back to the field it lands in. This makes the touch handling and replay code hard to follow and easy to break. A reader cannot tell from the signature alone whether an int is a color or a background, or whether a boolean marks a new stroke or pen-down. I want every parameter and the local flag in touch handling named for what it holds, with no change in behaviour, so the code explains itself.

Right now MyPaint's constructor takes an int named i and passes it straight to the View superclass's three-argument constructor. That argument is the default style attribute. Elsewhere, createPaint(int i) uses i as the paint color. replayAnimated(int i, ...) passes i to setBackground, and setBackground(int i) stores it in backgroundColor. setColor(int i) stores currentColor, and setTouchActive(boolean z) stores touchActive. In onTouch, a local boolean z starts false and is set true only when a pending new stroke causes a fresh Path and Paint to be added. It is then handed to PaintPoint as its fourth argument. PaintPoint's constructor names its own parameters f, f2, i, z and z2, although the fields are clearly pointX, pointY, color, newStroke and penDown. The meaning exists in the code; the names just hide it.

The fix is purely a rename. Each parameter takes the name of the field or role it feeds: defStyleAttr, color, background, touchActive. The onTouch local becomes newStroke, matching the PaintPoint field it populates. In PaintPoint, I name the parameters after the fields and assign through this., which keeps the shadowing unambiguous. I could have added comments next to the cryptic names instead. Renaming is better because the signature itself then documents the argument for every caller, and comments drift. I also leave method names, field names and logic alone. setBackground keeps its odd name next to View's setBackgroundColor, and I do not restructure the zero-color branch. Mixing in those edits would hide the rename's intent.

The edge cases are shadowing and semantics. In setBackground, the body compares this.backgroundColor to 0 and otherwise calls setBackgroundColor with the parameter. After the rename that argument is color, which holds the same value as before. In setTouchActive and the PaintPoint constructor, the parameter now shares the field's name, so every assignment must keep the this. prefix or it silently becomes a self-assignment. The existing bodies already use this., so that holds. Since nothing outside these classes sees parameter names, callers need no change. Any reflection or documentation referencing them would still need a look.

Because behaviour must not move, a test should pin down that a down event after setColor records a PaintPoint with newStroke true and penDown true at the touched coordinates. A following down event without a color change should record newStroke false. setBackground(0) should still store zero while showing black.